The comment adapter no longer works with the comment model. CommitBean now exposes its picture URLs through getImageUrl1, getImageUrl2 and getImageUrl3. The adapter still asks for the old image accessors, so it stops compiling. Comments with pictures need to show them again and report that they have attachments, exactly as before.

Two places in the adapter read a comment's three picture slots. hasAttachments returns true when any of them is non-empty. The other method builds imageUrlList by adding each non-empty URL in the order 1, 2, 3. Both still call getImage1, getImage2 and getImage3. The CommitBean class now in the project has no such methods. It has getImageUrl1, getImageUrl2 and getImageUrl3, which return imgUrl1, imgUrl2 and imgUrl3, the fields Gson fills from the JSON keys of the same names.

The fix is to point both call sites at the new getters and change nothing else. I don't want to add getImage aliases to the bean, because that keeps two names for the same field. The null and empty checks through TextUtils.isEmpty stay as they are, so a comment that has only its second or third picture still yields a compact list with no gaps. Other callers of the old getters probably exist elsewhere and still need a check. A test should cover three cases: a comment with only imgUrl2 set makes hasAttachments true and gives a one-item list; all three set keep their order; none set gives false and an empty list.